When the string values of a CuraAmountTypeDt are collected, the duration, amount and frequency fields come out as object descriptions, not as their actual values. Consumers reading these strings get meaningless text. These fields should yield their plain values, just as users would expect.

In the field-to-string switch of CuraAmountTypeDt, the FIELD_DURATION, FIELD_AMOUNT and FIELD_FREQUENCY cases add ourDuration.toString(), ourAmount.toString() and ourFrequency.toString() to the list. These members are probably FHI primitive datatypes, and their toString() probably returns a debug form with the class name and other details rather than the bare value. So anything that reads the list gets the wrong text for these three fields. Each case already checks for null, and that check stays.

The fix is to call getValueAsString() in these three cases, which returns the primitive's value in string form. I keep it to these three. The FIELD_TYPE and FIELD_FREQUENCYUNIT cases build their strings differently, and I should check them before assuming they need the same change. Some edge cases remain: a datatype can be non-null yet hold a null value, in which case getValueAsString() may return null and the list gets a null entry. A test should set a duration, amount and frequency, then check that the list holds exactly their plain value strings.